The Zenla Vo item's interaction handler fires for every kind of player interaction, not only right-clicking a block, and it does not check which hand triggered the event. As a result it can run more than once, or for the wrong hand. It should respond once, to a right-click on a block, using the hand that holds the item.

Right now onPlayerInteract subscribes to the base PlayerInteractEvent, so any interaction subtype reaches it. It returns early on the client, then works out whether the main or the off hand holds Items.zenlavo. It goes on whenever either hand holds one, then reads event.getPos() and looks for an IFluidHandler tile entity there. Interactions that are not block clicks have no useful block position, and a right-click is probably dispatched once per hand. Either way the fluid logic can run twice or for an unrelated action.

I'll narrow the parameter to PlayerInteractEvent.RightClickBlock and compare the resolved hand with event.getHand(), returning when they differ. That check also covers the null case, because getHand never yields null here. One edge case: when both hands hold the item, the main hand is chosen, so the off-hand event is skipped. That matches firing once. Whatever code sits below the tile-entity check may need to use the narrowed event type, and that still needs a look. A test should confirm a single activation per right-click with the item in either hand, and none when the item is in the hand that did not trigger the event.